The binding classes override their data-binding base methods under unclear single-letter names (g, o, p, v). This makes it hard to see what each override does or to check it against the base class. The overrides and calls should use descriptive names, so the bindings read and maintain like ordinary data-binding code.

Today CreateQuoteBinding overrides g(), which clears mDirtyFlags. It overrides o(), which reports true when mDirtyFlags is nonzero or when includedToolbar.o() is true. It also overrides p(), which sets mDirtyFlags to 2, calls p() on the included toolbar and then calls v(). The constructor ends by calling p(). By behaviour these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and calls to those names. I keep each body as it is, including the dirty flag value of 2 and the delegation to includedToolbar.

The renaming only works if the base binding class it extends, and the included toolbar's type, declare the same names. Every other binding subclass has to move in step, so I apply the same renaming to NoInternetBinding, NativeAdBinding, FontShadowBinding, ColorPickerBinding and the rest. Any @Override left on an old name will then fail to compile, which catches a missed spot. A test should confirm that a freshly built binding reports pending bindings, including through the toolbar, and reports none after executeBindings runs.